Two problems in the message list servlet. First, when collecting security actions for the available message actions, an action that has no security action still produces an entry in the set, so a null ends up in the set that is later handed to the listing and the bulk security filter. Second, when the queue or message cannot be obtained, the user gets no explanation: the failure only clears success silently. Null security actions should be ignored. Localized errors from looking up the queue or message should be shown to the user.

In the loop over mai.getMessageActions(), the result of getSecurityAction(scc, mls, mact) goes straight into secactset. If that method returns null, which it probably does for actions that need no permission check, a null ends up in the set. refreshMessageList later gives that set to the listing and to the bulk security filter, and they probably don't expect nulls. The simplest fix is to skip null results at the point of collection. I'd rather not change getSecurityAction's contract or make every consumer tolerate null.

In the queue/message lookup, the catch only logs at FINER and sets success to false, as the comment says, so the user gets no feedback. I'll add any LocException to the request through Msg2Jsp.addMessage and update the comment to match. Other exceptions still only clear success. Tests should check that a null security action leaves secactset without nulls, and that a LocException from getQueue or peekMessage produces a user message while success stays false.